The paging parameters in the contact list loader are named `params`/`page` and `pageRows`/`pageNumber`. A doc comment calls them page size and page index. Sibling loaders label the same two values differently, some even in the opposite order, and others use `start`/`count`. The names should describe the values consistently so nobody passes them wrong.

Right now `fetchItems(params, page)` hands both integers to `fetchContacts(pageRows, pageNumber)`. That method passes them in the same positions to `UserManager.getContactTable`. The comment claims the first is the page size and the second the page index. Some of the other loaders disagree about this. `PersonHomeStoryLoader` calls them `page, pageSize`, which is the reverse order. `FollowListLoader` and the gold loader already say `start, count`. Since the values flow through untouched, the names are only labels. The real meaning is set by the base task that calls `fetchItems` and by `getContactTable`. I still need to check both to confirm they mean an offset and a count, which is probably the case.

I'm renaming rather than reordering arguments, because reordering would change behaviour. I'm also dropping the comment outright, since it states something the siblings contradict. The diary, dynamic, comment and person-home loaders get the same rename so the whole family reads alike. A test only needs to confirm nothing moved: the two integers given to `fetchItems` should reach `getContactTable` in the same order.